The analyzer and capture coroutine contexts in ProofOfAddressViewModel keep running after the ViewModel is cleared, because they are not tied to its lifecycle. They should still be cancellable one at a time, but clearing the ViewModel must also cancel both of them, so no work leaks past the screen.

Today `analyzerContext` and `captureContext` are built from `viewModelScope.coroutineContext` plus a fresh `Job()`. Adding that new Job replaces the scope's Job in the combined context, and the new one has no parent. So cancelling one context stops only its own coroutines, which is the intent the comment describes. But when `viewModelScope` is cancelled on clear, nothing propagates to these detached jobs, and analyzer or capture coroutines can outlive the ViewModel.

I'll keep a separate Job per context, so the comment's guarantee still holds, and create each one with `viewModelScope.coroutineContext[Job]` as its parent. A plain `Job` child is fine here because these contexts are only used for cancellation grouping. One edge case: a failure in a child Job would cancel that whole Job, though the scope's supervisor Job shields the parent and siblings. That needs a look if these coroutines can throw. A test should check that clearing the ViewModel cancels both jobs, and that cancelling one context leaves the other and the scope active.